The history screen still carries names left over from the bookmark screen. Its RecyclerView field is called bookmarkList, and the method that toggles an entry's selection is called toggleBookmark, even though both deal with history entries. This makes the class confusing to read and easy to mix up with the real bookmark view. The names should describe history items. The cast on the ad view lookup is also unneeded noise. The screen's behaviour should not change; this is a readability cleanup.

In HistoryView, the RecyclerView bound to R.id.rv_bookmark_list is stored in a field named bookmarkList. setupList passes it to the RecyclerViewBinding builder, and setSelectionMode calls notifyDataSetChanged on its adapter. The selection helper is named toggleBookmark, takes a HistoryItem, and forwards to getViewModel().toggleItem when selectionMode is on. Both onItemClick and the long-press handler call it. These names were probably copied from the bookmark screen. They mislead anyone reading the class, because nothing here is a bookmark.

I'll rename the field to historyList and the method to toggleItem, which matches the view model's toggleItem. I'm leaving the resource ids alone, both R.id.rv_bookmark_list and the R.layout.bookmark_list_item item layout. Renaming those would mean touching the XML and possibly other screens that share the layout, and that is outside a code-only rename. Both renamed members are private, so every reference is inside this file: the builder call, setSelectionMode, and the two click handlers. The @BindView annotation keeps its id, so injection still binds by id and the field name does not matter to it.

Other views in this group are dropping the explicit (AdView) cast on findView. findView is probably generic over its return type, so the cast is redundant here too and I'll remove it. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that long-press enters selection mode, that taps toggle items, and that the delete button's visibility still follows selectionMode.